Every picker screen signals "clear" to its caller with the bare literal 1852 in setResult. That magic number is copied across many activities and must match whatever the callers check for. If one copy drifts, clearing silently stops working. The clear result code should be defined once and shared.

In MyPickerRelativeActivity3, the bt_clear branch builds an empty Intent, calls setResult(1852, intent1) and finishes. A nearby comment says clear has its own code, separate from back (32768) and from RESULT_OK. The same literal sits in the other picker activities: MyPickerActivity1/3, PickerActivity1/2/3, the relative pickers, and both address pickers. Callers probably compare against 1852 in onActivityResult. Nothing ties those uses together, so a typo or a renumbering in one place would break clearing without anyone noticing.

I'll give the value a name, PICKER_CLEAR_DATA, in the existing ConfigUtil in utils, which already looks like the shared config home. Then I'll import it in each picker and use it in setResult. The value must stay 1852 so callers still match. Callers that compare against 1852 probably need the same swap, and that still needs a look. The 32768 back code could get the same treatment later. A test should check that pressing clear finishes with result code 1852 and that the caller still resets its field.